When a sender starts a direct (non-app-share) quick transfer, it shows the QR and waits, but nothing listens for the receiver's answer to its offer on the control channel. The sender should notice that reply, and stalled sessions should not hang forever.

In runSessionStart, once the QR is about to show, the code reads isAppShareMode. For a file transfer it stops lanDiscovery and generates a UUID pairing code, which it keeps as pendingSessionId. For an app share it uses a short random alphanumeric code and no discovery. After that point, a direct session never starts anything that watches the control channel, so the receiver's response to the offer is probably missed until something else happens to poll. The view model already has a startWatchdog routine, which I take to be the piece that hears control-channel replies.

I'll call startWatchdog right after discovery stops, guarded by the same !isAppTransfer check. App share has no control-channel offer and shouldn't get it. I'm starting it before the pairing code exists, so it should probably not depend on pendingSessionId at start time. That still needs a look, along with whether calling it twice across restarts is harmless. A test should check that a direct session starts the watchdog and an app share doesn't.